The home "all jobs" page should not carry its reload/error view from the start. The error view, with its reload button, should appear in the grid only after a failed load answer comes back. That way the page holds no hidden error view while loading or after a successful load.

Right now the test fetches the first page of the home view pager, looks up R.id.btn_reload once, and then waits until that view is shown. This only works if the reload button is already in the page's layout from the start and merely turns visible on failure. The other changes make the page add the error view to the grid lazily, once the failed answer arrives. After that, an early findViewById would return null, and the callable would throw instead of waiting.

So I move the lookup inside the await callable and return true only when the button exists and isShown. The page view itself is made final and is captured once, since the page does not change. The test should then confirm that after a failed request the reload button eventually appears and is visible. It should not depend on the button being present before the failure.